The infrastructure lookup maps used to build the line scheme, and the UIC 405/406 screens that read arcs and localities, already return typed objects. Yet `LocalitaSchema` and its neighbouring classes still cast every lookup result to `DatiArco` or `DatiLocalita` by hand. These casts are leftover noise that hides the real types. They should go, and behaviour must stay exactly the same.

In `LocalitaSchema`, three places fetch an arc from `prm.interfacciaOrario.getInfrastruttura().mapArchi()` and cast the result to `DatiArco`. Two are the loops over `setDatiArcoLocalita` that place outward (DN/DC) and return (IN/IC) arcs. The third is `arcoEntrante`, which compares `idLocalitaDestinazione` with `dl.idLocalita`. The assignment target is already `DatiArco`, so the map presumably hands back that type, and the cast only restates it. I plan to drop the casts and keep the declared local types. I will not switch to `var` or to the interface `IDatiArco`, because the code reads public fields like `idLinea`, `usoArco` and `idLocalitaDestinazione` directly.

The same clean-up belongs in the classes that share these lookups. `UIC405` and `PanelSchemaLinee` cast `mapArchi`/`mapLocalita` results, and so does `ArcoSchema`, which also casts `vertici.get`. `RisultatoArco` casts the `raggruppamento` key to `Tratta`. `UIC406` casts `LineSectionResults` inside stream lambdas. `UIC405` also casts the combo-box selection. Every removal only compiles if the source is generically typed to match, so the compiler is the real check. A failed build means a map or model is still raw, and I leave that one alone. No runtime behaviour changes: null lookups still fail at the same field access as before. A test can only confirm that the scheme layout and the exports give identical output. A compile without new unchecked warnings is the main guard.